The widget's fade-in and fade-out code, and its per-frame update, call the tweening library through cryptic single-letter methods such as q, o, p, k and b. The call sites are hard to read, and they do not match the library's own API names. The animation code should use the library's readable method names, so maintainers can see what each call does. Behaviour must stay exactly the same.

Today the fade methods in FlipWidget build a sequence Timeline from the pool. They create a 0.2-second tween of type 1 on the widget with Tween.q, set its end value (1.0 or 0.0) with o, add it to the timeline with p, and start it on tweenManager with k. The update method advances the manager each frame with tweenManager.b(delta), before the visibility check. The same library is used this way in SlideToolbar, ToolbarToggleListener, PoiTweenAnimator, AnimateLoadCommand and PoiController. Those are moving to to, target, push, start, createSequence and killAll, so this class should move with them. Otherwise it stays the only site still on the old names.

I'm only swapping method names: Tween.to, target, push, start, and update on the manager. The tween type, the duration and the end values stay as they are. The timeline setup through Timeline.t.c() and the direct writes to q and p are left alone, since I don't know of readable counterparts for them. They probably deserve a follow-up. A test should check that fade in and fade out still reach alpha 1 and 0 after about 0.2 seconds of updates, including while the widget is hidden.